String resources are split across two places. Some UI code reads text from the `app.resources.StringRes2` class, and other code uses the shared `resources` package. The availability screen, the giveaway prizes screen, the parts list and the repair claim tab all go through `StringRes2`. They should all read their user-facing strings from `resources.StringRes`, so there is a single source of string identifiers. Keeping two parallel classes makes strings harder to find, easy to duplicate, and likely to drift apart. The text shown to users should not change.

Today AvailabilityFragment imports `app.resources.StringRes2` and uses it in two places. The first builds the header, which is the sku label followed directly by the sku. The second is `buildItems`, where it fetches `firstSectionTitle`, `firstSectionSuffix` and `secondSectionTitle`. Other resources already come from the `resources` package (`Layouts`), while `ViewIds` still lives under `app.resources`. The job is to move string lookups onto `resources.StringRes` and leave everything else alone.

The approach is a plain swap of the import plus a rename of every qualifier. The identifier names stay exactly the same: `skuLabel`, `firstSectionTitle`, `firstSectionSuffix`, `secondSectionTitle`. That only works if `resources.StringRes` exposes those same names. I still need to check this in the project, and probably also that they resolve to the same text. Aliasing `StringRes2` or keeping both imports would leave the split in place, so I don't want either. The surrounding logic stays untouched. That includes the `&quot;` replacement, inserting the preferred branch at index 0 of a copied list, and merging the two sections through a `LinkedHashSet`.

The same rename has to happen in the other fragments that still import `StringRes2`. That covers the giveaway prizes fragment, the parts list, the repair claim tab, and probably more. Any resource names with underscores, such as `repair_category`, must exist under those exact names too. Once nothing references `StringRes2`, a build confirms every reference resolves. A test should pin down the rendered header and the section titles, so any change in wording would show up.